NLPEsAccess contains a few leftover bits of noise that make it harder to read without doing anything. After the search, an empty block is guarded by the detail-log flag. One query builder is declared and assigned in two steps. An aggregation lookup carries a redundant cast. The class should be tidied so reviewers and static analysis stop tripping over these spots, with no change in behaviour.

Right now the search method logs how long the ES query took and how many results it found. Then it checks CacheManager.get().isShowDetailLog() and runs an empty body. That check does nothing useful, and it still calls into CacheManager on every search. In createMultiMatchQuery the MultiMatchQueryBuilder is declared on one line and assigned on the next, for no reason. In the filter aggregation path, the result of sResponse.getAggregations().get(FILTER_AGG_NAME) is explicitly cast to Filters, but get is probably generic over the aggregation type, so the assignment already infers Filters.

I'm removing the empty conditional outright rather than filling it with detail logging. Nothing specifies what it should log, and inventing output would be a behaviour change. I merge the declaration and assignment, and drop the cast. The null check on filters stays as it is, and so do the IOException handling and the PHRASE and AND settings on the multi-match query. Existing tests of query building and aggregation parsing should pass unchanged. A compile check should confirm that the cast really is inferable.